The database window fails with an exception when the remote data query returns nothing, or when fetching the mask data throws. It should handle both cases and keep working, showing an empty result instead of crashing while loading station or mask information.

In the mask-message method, the catch block that wraps fetching the hashtable only prints the stack trace and then carries on. The next step calls MaskChangeTool.getMaskMsg with hashtable.get("maskbyte"). If the fetch failed, hashtable is probably null or incomplete, so that call fails a second time. The simplest fix is to return maskMsg as it stands right after logging. That keeps whatever default the method already builds. Later, the station lookup casts DataClient.RDBCommand(sql).get(0) straight to a Vector. When the command returns an empty Vector, get(0) throws, and the loop over rs never runs.

I keep the RDBCommand result in a local variable and fall back to a new empty Vector when it is empty. The for loop then does nothing, and no stations are listed. I still need to check whether RDBCommand can return null instead of an empty Vector. If it can, a null check belongs here too. A test should cover an empty command result and a failed mask fetch, and confirm that neither one throws.